When a config bean is deleted and the config server refuses to remove its elements, the bean's link in the view has already been deleted. The view and the configuration then disagree. The link should be removed only once the config elements are actually gone, so a refused deletion leaves the view intact.

In the IConfigBean branch of the propagator, the code calls getViewUpdater().deleteLink with the bean's view name and config name right after fetching the config server. Only after that does it compute the element paths with getDeleteNames and call configServer.removeConfigElements. If removeConfigElements throws, the exception is wrapped in ModelPropagationException, but the link is already gone. The user ends up with a bean that still exists in configuration and no longer appears in its view.

The simplest fix is to move the link removal to after removeConfigElements returns, keeping the same null checks on the view name and the view updater. A throw then skips the link removal entirely, and I don't need compensation logic to restore the link. The early-return path when getDeleteNames gives null needs checking: the unlink now comes after it, so that path would no longer remove the link.

A test should make removeConfigElements fail and assert the link survives. It should also assert that a successful delete still removes the link.